The item click handler in the member type adapter uses lambda parameters named v1 and v2 inside a listener whose own parameter is v. This makes it hard to tell categories, member types and the clicked view apart. Rename these parameters to say what each one holds. Selection behaviour must not change.

Inside helper.setItemClick(v -> ...), the handler first walks memberTypesResp.RESULT.categories. It skips any category whose vipMemberTypes is null and clears isSelected on every member type in the rest. It then walks getAll(), logs each id beside item.id, and marks the one with a matching id as selected. That one is stored in selectedType for pay(), and all the others are cleared. The logic is fine, but v1 means a category in the first loop and a member type in the second. Next to the view parameter v, that reads badly.

I'll rename the outer parameter to category and the inner and second-loop parameters to memberType. Each name is local to its own lambda, so reusing memberType in two sibling lambdas causes no conflict. Neither name may shadow a local in the enclosing scope, because Java rejects that in lambdas. The null check, the == id comparison, the log text and the selectedType assignment stay as they are. Since nothing in behaviour changes, existing selection tests should still pass, and no new test is needed.